Several spots in SplashActivity use local variable names that say nothing about what they hold: single letters like `f`, `o` and `z`, and a generic `iArray`. In the reflection workaround for translucent windows on Android O, one variable named `activityInfo` actually holds a reflected Field, and the ActivityInfo object it yields is called `o`. That makes the wallpaper-saving code and the orientation workaround harder to read and review than they need to be. I want these locals renamed to describe their contents, with no change in behavior.

In the wallpaper-saving block, `f` is the File for "IMG_-1694973564.jpg" inside the storage directory. The code checks whether it exists and otherwise opens a BufferedOutputStream on it to compress the bitmap. In the Android O orientation workaround, `activityInfo` is the Field that `getDeclaredField("mActivityInfo")` returns, and `o` is the ActivityInfo cast from it, whose `screenOrientation` is set to SCREEN_ORIENTATION_UNSPECIFIED. That naming is actively misleading: a reader seeing `activityInfo.isAccessible = false` could think it acts on the ActivityInfo itself. In `isWindowTranslucent`, `iArray` is the styleable IntArray read from `com.android.internal.R$styleable`'s "Window" field, and `z` holds the Boolean returned by invoking the reflected method on the typed array.

I'm only renaming. `f` becomes `wallpaperFile`. The Field becomes `activityInfoField`, which frees the name `activityInfo` for the real ActivityInfo that was `o`. `iArray` becomes `windowAttrs`, and `z` becomes `isTranslucentOrFloating`, since that is what the boolean stands for. I'm deliberately leaving alone other things the code invites me to fix, because they would change behavior. The return string rebuilds the path instead of reusing the file. The early-return style in the try/catch stays too. The `typedArray` is never recycled and stays that way as well. All of the renamed names are local to their blocks, so nothing outside those blocks refers to them and no other file needs edits.

The one place to be careful is the orientation block. Every use of the old `activityInfo` must become `activityInfoField`, including the `isAccessible` reset at the end. Only the cast result gets the freed name. Otherwise `isAccessible` would end up called on the wrong object, or the code would fail to compile. A test doesn't add much here. Compiling and checking that the wallpaper file is still written or reused, and that the O translucent workaround still runs, is enough to pin down unchanged behavior.